The fans list keeps trying to load more pages after the last one. Once a first page comes back full, it always thinks more fans follow, even when a later page is short. A failed request also does nothing: the pull-to-refresh spinner keeps spinning and an empty list shows no error. Paging should stop when a page comes back short, and a failed load should end cleanly and show an error state.

Right now `hasMore` in `FansActivity` becomes true only when page 1 returns exactly 20 fans. The class comment itself says nothing sets it back to false. So after a short later page, scrolling still asks for more. The fix is to work out `hasMore` from every page, not only the first, by comparing the size of the page that just came back with 20. I put that after the page-1/append branch, which leaves the clearing and appending as they are. I'd rather not add a `hasMore = false` inside the else branch, because one assignment covers both cases and also clears the flag when a refresh returns fewer than 20. The same pattern appears in `CashRecordActivity` and `BankListActivity`, and they need the same fix.

`onErrorResponse` is empty at present. On error I stop the refresh indicator, clear `loading2`, and set the empty layout's error type when `fansList` is empty. Rows already loaded stay visible. `loadFans` sets `loading2` itself, so callers no longer have to. Tests should check three things: after a 20-row page and then a 12-row page, `hasMore` is false; a short refresh clears it; and an error clears the loading flag and the spinner.